The literal 8192 is used throughout the 3D rendering code to mean "this ray or pixel hit no content". It appears in the MPR, VR and render-engine code as an unexplained number. It should be one shared, named value so producers and consumers of depth steps cannot drift apart.

In majoraxisThickmpr, getDepthStep starts dsteps at 8192 and returns 8192 when x or y falls outside the width/height bounds. The point-lookup method then tests depth_step == 8192 to return null. Those comparisons only work because every writer of the depth buffer happens to use the same literal. Other writers include the thickmpr MIP/MinIP loops (khit), VrCamera's buffer reset, the vr ray casters and the render engine's zbuffer and fallback checks. If any of them ever changed, the null return here would silently stop matching. I'll reference a single constant from Commons3D instead of keeping a private copy in this class, since thickmpr and the VR code need the same value.

The constant must keep the value 8192 and be usable as a short, because VrCamera fills a short[] depth buffer with it. Behaviour should not change. A test should check that an out-of-range x or y still yields the no-content step and that the lookup returns null for it. It should also check that a real hit still returns a point.